Tapping an offer should open its details screen, but the navigation call in OfferBundleFactory names a synthetic "$default" form of MarketBaseFragment's navigateAnimatedBundleDefaults helper. That name is not part of the helper's real API, so this call site is fragile. It should use the helper's normal name, and the destination and arguments should stay the same.

Today, when an offer is picked, the code fills a bundle (including "offer_type") and navigates from offerVenueDetailsFragment. If the host activity is a VenueDetailsActivity, the target is availOfferDetailsFragment2; otherwise it is availOfferDetailsFragment. The trailing argument is 4. The problem is the method name. The "$default" suffix is the shape of a compiler-generated bridge for default arguments, not a name Java source should call, and it probably expects a different argument layout from what is passed here. The companion exposes navigateAnimatedBundleDefaults under its plain name, so I call that with the same four arguments.

I'm not routing through the new Kotlin extension form. It is meant for Kotlin callers and takes no trailing int, so it would drop the 4 that this call passes. SingleVenueMenuFragment moves to the same helper, so the callers stay consistent. The 4's meaning is unclear to me, but I keep it unchanged. If getActivity() returns null, the instanceof check fails and navigation falls back to availOfferDetailsFragment, as it does now. A test should check both destinations and that "offer_type" arrives in the arguments.